The purchase callback interface now names its methods onPurchaseSuccess and onPurchaseError, but the purchase launcher still reports a missing product through the old failure method. It no longer matches the interface, so apps implementing the new callback would never hear about the failure. The launcher should report BILLING_PRODUCT_NOT_FOUND through onPurchaseError. Its flow launch and pending-purchase cleanup should follow the same pattern as the product-details query path.

When LaunchPurchase rejects a request, it may clear the pending state with billingProcess.p(null). It then calls listener?.onPurchaseFailed with BILLING_PRODUCT_NOT_FOUND and returns false. Since PurchaseCallback renamed that method to onPurchaseError, this call has to follow. The safe call on a null listener and the error code stay the same. Later, when product details come back, the code launches on billingProcess.o_2. A non-empty list goes to launchBillingFlow. An empty list goes to failPendingPurchase, followed by billingProcess.m with BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE.

I'm replacing the two local suspend helpers with the dedicated coroutine objects, LaunchBillingFlow(...).launch() and FailPendingPurchase. This matches how QueryProductDetails now handles its own flow launch and pending-purchase removal, so both purchase paths have the same shape. I am not keeping a private function here that would drift from the shared one. FailPendingPurchase is created with a null third argument, probably a continuation. It is invoked as a suspend CoroutineScope receiver inside the launched block, which is why the CoroutineScope import is needed. That form is unusual, and I'll keep it identical to the sibling path. One ordering detail remains: cleanup still runs asynchronously on o_2, so the error from m may be reported before cleanup finishes.

A test should check that a rejected request calls onPurchaseError with BILLING_PRODUCT_NOT_FOUND and returns false.